TestCerts can only make self-signed certificates that carry exactly one certificate policy. Tests that need a certificate with no policy extension at all, such as the HDDStorage policy-filter test, have to build one by hand, which duplicates the signing boilerplate. The helper should also be able to produce a certificate with no policies.

Right now the certificate builder in TestCerts sets the validity window and the public key. It then always creates a CertificatePolicies extension from the given policyOid, encoding a Bouncy Castle PolicyInformation and decoding it into the JeTS type, and adds it. Only then does it sign with the SHA256withRSA OID. If I pass null, the ASN1ObjectIdentifier constructor probably fails, so there is no way to get a policy-free certificate. That is why HDDStorageTest's policyFilterSkipsACertificateWithoutPolicies builds its own certificate, with its own Name, serial number, dates and signing.

The smallest fix is to treat a null policyOid as "no policy extension". I wrap the CertificatePolicies block in a null check and leave the rest alone: names, validity, key and signature. I prefer this to adding a second factory method, because one path keeps both kinds of certificate identical apart from the extension. I also update the class comment to describe the null case. Then the HDDStorageTest method can call TestCerts.selfSigned with null, and its now-unused imports (BigInteger, Date, X500Principal, AlgorithmID, DERCoder, Name, ObjectID) go away. The existing test already checks what matters: the filter skips the no-policy certificate and the other two still load.